The football match detail screen has a write button, but nothing checks that tapping it actually starts a post. Users expect it to open the post editor with the match's hashtags already filled in: the competition and both teams. If that wiring breaks, people land in an empty editor or nowhere at all, and no test catches it. Add coverage that pins down the tap-to-editor flow and the exact prefilled text.

Today the test class for FootballMatchDetailActivity opens the screen for match "5001", checks the match and its highlights, and toggles the reminder through SubscribeManager. Nothing touches the write button, football_match_detail_fab_view. The button probably becomes visible and gets its click listener only once the match data loads. So the new test can't click it right away. It first waits, using the existing waitUntil, for the button to be VISIBLE and to have click listeners. Then it performs the click and reads the next started activity from the shadow. It asserts that the component class is OpinionPostActivity, which means a new import.

Checking only the intent extras would tie the test to key names I'd rather not depend on. Instead I'll build the real OpinionPostActivity from that intent and read what the user would see, the opinion_post_edit_text. The expected text is "#Premier Cup #Red Lions #Blue Harbour ". That pins down the order: competition first, then home team, then away team. It also pins down the trailing space, so the cursor can follow the tags. To reuse the text helper for the editor, I'll widen its parameter from FootballMatchDetailActivity to android.app.Activity. I'll add the editor's controller to controllers so it gets cleaned up like the others.